The advertising-ID wrapper type is called AdvertId2. The trailing "2" means nothing, and it leaks into every place that handles the ID: the local-ID holder, the provider's return type, and BidRequestParams' string form and its doc comment. Rename the type to plain AdvertId throughout. Behaviour stays the same, including the printed advertId in BidRequestParams, so the code reads clearly and no one wonders whether an "AdvertId1" exists.

Today BidRequestParams.toString prints advertId by passing the non-null value through AdvertId2.format, falls back to the literal "null", and the KDoc names AdvertId2.format. The class itself is a small final Java class holding a String value. Its equals checks for an instance of the same class and compares value. LocalIds declares its advertId field as AdvertId2?, and AdvertIdProvider.getAdvertId builds one from the fetched string. The rename is purely mechanical, so I change the class name, its constructor, the instanceof and cast in equals, the field type in LocalIds, the provider's signature and constructor call, and here both the format call and the comment. I rename in place rather than adding a typealias or keeping a deprecated AdvertId2 shim. There is no reason to keep the odd name alive, and a second name for the same type would bring back the confusion.

I still need to look for other references, probably in bid-request builders and tests, and for any reflection or serialization that keys on the class name, since that could change persisted or logged output. A test should confirm that toString still prints the advertId the same way, including "null" when it is absent. It should also confirm that two AdvertId instances with the same value are equal.